On the first worker registration screen, tapping the button to get a verification code starts the countdown timer, but no SMS is ever requested from the server. A new worker cannot receive a code, so they cannot finish registering. Tapping that button should ask the backend to text a registration code to the phone number the user entered, while the existing countdown keeps running.

Right now, the verification-code case in onClick in RegisterWorker1Activity only schedules a Timer that ticks every 1000 ms to drive the countdown. Nothing talks to the server. The activity already keeps the entered phone number in nameStr, so I have what I need to build the request. The other screens use xUtils HttpUtils with RequestParams and a RequestCallBack<String>, with the URL built as KFWUrls.IPaddress plus an endpoint constant. I'll follow that same pattern instead of adding another HTTP client. The SMS endpoint probably needs a SendSmsMsg entry in KFWUrls, and I still need to check that it exists there. I'll post MobilePhone and CodeType "reg".

I'll put the request in a small private sendSms method and call it right after the timer is scheduled in the same case. For now the callbacks only log: the result on success, and a "接口访问不到" message on failure. There's no toast yet, so a failed send is silent to the user. I also need to check that nameStr is filled in before this case runs, probably from the EditText. If it isn't, an empty phone number goes out. A test should check that one tap sends exactly one POST with those two parameters, and that the countdown still starts even when the request fails.